The constraints tracker that merges WorkManager's constraint controllers into one verdict does not fit the library it is meant to plug into. It imports its logger, controllers and task executor from short package names instead of the real androidx.work locations. It also implements a listener interface and callback methods under names the controller base class does not declare. Because of this the tracker probably does not compile or wire up against WorkManager. It should build against the real WorkManager types and receive met and not-met constraint updates from the controllers, with its merge behaviour unchanged.

The tracker implements ConstraintController.ConstraintListener and overrides onAllConstraintsMet and onConstraintsUnmet. Both overrides synchronize on mLock: the met path builds a filtered list and passes it on, and the not-met path forwards to mCallback when it is non-null. It gets Logger from a logging package, the seven controllers from a bare controllers package, and TaskExecutor from a bare taskexecutor package. WorkConstraintsCallback has no import at all, so it is probably expected in the same package as the tracker. None of these match WorkManager's real packages, and the interface and method names differ from what the controller base class calls. The logging package now holds the app's own AppLog with a nested Logger, and that class has no tagWithPrefix. TAG calls Logger.tagWithPrefix, so the logger has to be androidx.work.Logger, not the app log.

I will point the imports at androidx.work.Logger, androidx.work.impl.constraints.controllers, androidx.work.impl.constraints.WorkConstraintsCallback and androidx.work.impl.utils.taskexecutor.TaskExecutor. I will also implement ConstraintController.OnConstraintUpdatedCallback, renaming the overrides to onConstraintMet and onConstraintNotMet. Keeping private copies of the controllers under the short packages would let the tracker compile, but it would never receive the library's real callbacks. Adding extra overloads under the old method names would leave dead entry points, so I am not doing either.

The method bodies, the locking and the null check on mCallback stay as they are. Any other code that calls the old method names or the old interface on this class still needs a look. A test should create the tracker with a recording callback, drive a controller's met and not-met updates, and check that both reach the callback through the new methods. It should also check that a null callback is tolerated on the not-met path, and that TAG still comes out with the WorkManager prefix.